The tab controllers (TextTabController, and IndicatorTabController alike) misbehave in two common uses. First, binding tabs one at a time with bindTab on a controller built without titles crashes. Second, every bindTab call adds another selection listener, so a single tap runs the styling and onSelected several times. Also, after clearTabs and a fresh setup, setTitles puts the new titles on stale views. The goal is that bindTab works without titles, that each selection fires exactly once, and that titles are correct after clearing.

Right now bindTab inflates the custom view and then calls addTabListeners, which calls tabLayout.addOnTabSelectedListener unconditionally. The old listeners stay attached, so after N binds one selection styles the tab and calls onSelected N times. In inflateTabView, titleViews keeps a text view only while size <= titles!!.size. When the controller was made without titles, that `!!` throws, so bindTab alone cannot work. clearTabs removes the tabs from tabLayout but leaves titleViews untouched. A second setup then appends new views behind the dead ones, and setTitles probably writes into the stale entries first.

The fix I want is small. I'll add a `listening` flag so addTabListeners registers only once. I could remove and re-add a stored listener instead, but keeping a single registration is simpler and the listener carries no per-call state. The title check becomes `titles == null || size <= titles.size`, so a controller without titles keeps every bound view. clearTabs also clears titleViews. The same three fixes apply to IndicatorTabController. There the listener is also lateinit, so a selection before setListener throws. I'll make it nullable and call it with `?.` so it has the same shape as TextTabController.

The tests should bind two tabs to a controller built without titles, set a listener, and select another tab. onSelected should run exactly once and nothing should throw. For the indicator controller, the tests should also select a tab before setListener. A second case should run setup, clearTabs, setup, then setTitles, and check that the custom views' titles match the new list.